The web-payment launcher exists in two forms: a top-level function that takes the activity as its first argument, and an extension function on Activity. The purchase screen uses the two-argument form. Callers should use only the extension form, so the redundant top-level wrapper can go and one way remains to start the payment screen.

Today BasePurchaseActivity starts the web payment screen in three places: the non-IAP branch of plan selection, the OK button of the alert dialog, and the Proceed button of the confirm dialog. Each passes `this` plus the link to the top-level `startCompletePurchaseActivityForResult(activity, webViewUrl)`. That function only forwards to `Activity.startCompletePurchaseActivityForResult(webViewUrl)`. Since it is being deleted, these calls have to move to the extension form.

Inside the activity, the extension resolves on the implicit receiver, so the calls become `startCompletePurchaseActivityForResult(link)`. Inside the dialog lambdas, `this` now probably resolves to the activity as it did before, but I should check that the lambdas do not bind a different receiver. Behaviour stays the same. A null link still becomes an empty string, a null `webLink` still only dismisses the dialog, and the result still comes back through onActivityResult. Other callers of the two-argument form still need a search. A test should confirm that choosing a non-IAP option and pressing Proceed with a link both launch the payment screen for a result.